Several public names are misspelled. RechargePop's listener interface and its setter say "Lister" instead of "Listener", the callback parameter is "rechargePirce", and the video player's speed-button getter is "getSpeenBtn". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

RechargeActivity implements RechargePop.OnRechargeItemClickLister and registers itself through setOnRechargeItemClickLister. Its onRechargeItemClick(double rechargePirce) builds shopData as "0-ACCOUNT-" plus the amount and asks the presenter to reprice. Nothing here is broken. The problem is purely naming: "Lister" and "Pirce" are typos, and SampleControlVideo has the same kind of slip with getSpeenBtn.

I rename the interface to OnRechargeItemClickListener, along with its setter, the field, and the parameter rechargePrice. I could keep deprecated aliases under the old names, but these are internal app classes, so a clean rename is simpler. Every caller has to change in the same step or the build breaks: RechargeActivity's implements clause and setter call, and LocalVideoPlayActivity's getSpeedBtn call. Other screens probably hide the speed button too, so I still need to search the project for getSpeenBtn and the old listener names. Behaviour must stay identical. A test should check that picking an amount still dismisses the pop and produces shopData "0-ACCOUNT-<amount>".